Push records saved in quick succession are not reliably kept: a burst of saves should leave every record stored, and a clean issued right after a save should leave nothing behind rather than being undone by that save. Storing a push message with no fields set should also round-trip cleanly as an empty record. Lost or resurrected push logs mean orders get re-alerted or missed.

The push log is kept by ShareCookie: savePushData appends an escalation record, getPushData returns the stored JSON array, and cleanPushData wipes it. The existing test already has to wait with until() for the log to become null after a clear, so these writes probably do not land synchronously. If each save reads the current array, appends and writes it back on its own schedule, twenty saves in a row can overwrite each other and keep only a few. Likewise a clean queued right behind a save can run first and then be overwritten by that save. I want all writes to the push log to happen in the order they were issued, one after another, rather than adding a delay or retry on the reading side, which would only hide the race.

The test should save twenty PushEscalationBean records, wait until exactly twenty are stored, then save a twenty-first and immediately clean, and expect the log to end up null. It should also check that setPushRecord with a bare PushMessageBean reads back through getPushRecord as a record that Gson serialises to "{}", so null fields neither throw nor get filled with stray values.